In the test device's tap-by-text helper, tapping text inside a disabled, read-only field that has its own click action but no clickable ancestor does nothing, and the helper moves on or reports failure. Such taps should still land: on a clickable parent if there is one, otherwise on the field itself.

Today, after finding the node whose text contains the target, the helper climbs through parents and skips any node that lacks `OnClick` or carries `SemanticsProperties.Disabled`. This handles a read-only field inside a clickable row. But when the disabled node is the only clickable one in its chain, the climb runs out, `clickable` ends up null, and the `continue` drops the match. So a read-only field that is wired to open something on click can never be tapped in tests.

I want to separate the two steps. First I climb to the nearest node that has `OnClick`, enabled or not. Only if that node is disabled do I keep climbing from its parent for another node with `OnClick`. If one is found, I invoke it. If not, I invoke the disabled node's own action. Enabled nodes behave as before. One difference: the second climb does not skip disabled ancestors, so it picks the first ancestor that has an action, which is probably fine. Tests should cover three cases: a disabled field inside a clickable parent, where the parent's action fires; a lone disabled clickable field, where its own action fires; and an enabled clickable node, whose behaviour is unchanged.